The leaderboard web screen no longer fits the shared web fragment base and the utility library it builds on. The base web fragment has renamed its title setup and argument-reading hooks and now exposes the web view through an accessor. The screen-size helper has also moved under a new name. So this fragment's overrides no longer hook in, and its references no longer resolve. It needs to follow the new API while keeping its current behaviour: the custom title bar, the grade picker sized from the short screen side, and grade-change notifications to the page.

This fragment extends WebFragment. It overrides addModuleJs to register its jsBridge on liteWeb. It overrides setTitleUI to clear the title bar and insert leaderBoardTitleView. It overrides readParams to pull LeaderboardWebParams out of the "web_params" bundle entry. notifyGradeChanged pushes a grade JSON to onSwitchGrade through liteWeb. The grade picker's width comes from ScreenUtils.getInstance().shortSide minus dpToPx(300).

The base class and utilities changed underneath it. The title hook is now setupExtra, argument parsing is parseArguments, and the web view is reached through getLiteWeb(). The screen helper is ScreenMetrics. I could leave the old names in place with thin compatibility shims in the base class, but other fragments already move over: the badge and community web fragments switch to setupExtra and getLiteWeb(), and other holders and adapters switch to ScreenMetrics. Keeping one fragment on old names would split the pattern. So I rename the overrides and calls directly and keep their bodies the same. The title bar is now read through the titleBar property, as the sibling fragments do.

The main risk is behavioural. If setupExtra runs at a different point in the lifecycle than setTitleUI did, then removeAllViews and the title view insertion could run before titleBar exists, and the null-safe call would quietly skip them. The same applies to parseArguments and when params and time get filled. I still need to check the base class's call order. notifyGradeChanged keeps its no-op behaviour when the web view is null. A test should confirm three things: the title bar holds only the leaderboard title view, the bundle params are read into params and time, and a grade change reaches onSwitchGrade.